The generated Epoxy model classes, ItemWebView_ among them, no longer compile. They import ViewBindingHolder from app.click, but the holder now lives in the holder package. Their listener setters also carry @Override annotations that no supertype satisfies any more. The models should build again against the holder's current location, and their chained setters should keep working as they do now.

ItemWebView_ extends ItemWebView and implements GeneratedModel<ViewBindingHolder>. It exposes onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, and each one calls onMutation() and returns this. The import still points at app.click.ViewBindingHolder, so the first fix is to point it at holder.ViewBindingHolder. Each of those four setters is also marked @Override. Nothing visible in this file supplies them: GeneratedModel does not declare chained setters returning ItemWebView_, and the implements clause names no builder interface. I probably could restore a builder interface and keep the annotations, but the sibling models are dropping their builder interfaces, such as CheckAvailabilityHeaderModelBuilder and RatingTopSectionModelBuilder. Dropping @Override matches that and keeps the methods as plain public chainable setters.

I only touch the import and the annotations. The bodies stay as they are, including onMutation() running before the field is written. I should check whether any Kotlin DSL or controller code calls these models through a builder interface type; such callers would break and need to reference ItemWebView_ directly. The sibling models (ProcessingPartModel_, PendingPartModel_, ShippingDetailsSection_, ProductCountSectionModel_ and others) need the same edit. A test should build a controller that adds ItemWebView_, chains onBind, and confirms that the chain returns the same instance and that the module compiles.